In TradesFromBitcoinChartsCsv's line parsing, the parsed epoch-seconds timestamp sits in a one-letter variable, `i`. That reads like a loop counter and makes the code harder to follow. The local should have a descriptive name, and parsing behaviour must stay exactly as it is.

When parsing a line, the code splits it on commas and reads column 0 as epoch seconds with NumberUtils.toLong. It turns that into an Instant stored in a local named `i`, then builds a ZonedDateTime in the system default zone from it. The name `i` is the only problem. It suggests an index, and this method also deals with `lineIndex`, so a reader could easily mix them up. I rename the local to `instant`, which matches its type and says what it holds. I don't inline it into the ZonedDateTime call, because the separate step keeps the seconds-versus-milliseconds conversion easy to spot next to its comment.

This is a pure rename inside one method, so there are no behavioural edge cases. The only other place to update is where the variable is passed to ZonedDateTime.ofInstant. No test needs to change. Any existing test of the parsed timestamp should still pass unchanged.